Several private fields and locals across the mail screens carry misspelled names, such as the login screen's mail-setting label field. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the login activity, the TextView bound to dialog_mail_account_title_textView is held in a private field named mailSettingLable. It is declared near the top of the class and assigned in initSettingView. The misspelling is cosmetic, but it breaks searching for "label". It also matches a pattern of similar slips in the other mail activities: attachTilteTipTxt, indexContract, userPrex and currentSearchRepository. I'm correcting those in the same pass so the naming is consistent.

I'm doing a plain rename to mailSettingLabel, not a broader restructuring. The field is private, so any references are confined to this class and cannot leak into other files. The view ID and the resource lookup stay exactly as they are. I still need to check the rest of the class for any other use of the old name that the compiler would catch. No test is needed beyond a successful build, since behaviour does not change.